The small exit native-ad binding resolves its resource IDs through the ad-template library's R class. It also finds child views through an app-local helper whose name is unclear, not the standard view-binding lookup. The other view bindings and fragments in the app are moving off these helpers and onto the app's own R class and the standard AndroidX lookup. This binding should follow, so that every view lookup across the app works the same way. Behaviour must not change: a missing view still fails on the same ID with the same error, in the same order.

At present GntSmallExitViewBinding takes its IDs from com.google.android.ads.nativetemplates.R. It resolves each child through u4.ViewFinder.findViewById(rootView, id). The bind body is a labelled block, missingId. It looks up ten views in order: ad_notification_view, background, body, cta, icon, native_ad_view, primary, rating_bar, row_two and secondary. After each assignment to id it calls the finder and breaks out when the result is null. So id always names the first missing view, and a wrong type fails at the cast with ClassCastException.

The reason for the change is consistency. The small template binding, the VPN result fragment and the privacy fragment are all moving to androidx.viewbinding.ViewBindings.findChildViewById and the app's own com.fastproxyvpn.speedgoodnice.R. That includes IDs that the result fragment used to pull from the AppsFlyer R. Leaving this one binding on u4.ViewFinder and the template library's R would keep an odd dependency alive for a single class. ViewBindings.findChildViewById is generic in Java, but here its result goes straight into a typed cast. So I keep the explicit casts, and the call swap is a one-for-one replacement per line.

I am deliberately not rewriting the control flow, even though the labelled-block pattern invites it. Keeping missingId, the lookup order and the same casts keeps the error semantics intact: the reported name comes from the id of the failing lookup, and type mismatches still throw at the cast. One edge case matters. The app's R must actually declare all ten IDs, including ad_notification_view and row_two. These probably come from the merged template resources, but the build will confirm that. Both R classes resolve against the same merged resources, so the integer values should match what the layout inflates. I still need to check whether u4.ViewFinder is referenced anywhere else once all the bindings move. If it is not, it can go.

For testing, I will inflate the small exit layout and bind it, then confirm that all ten fields are non-null and of the expected types. A test should also cover a layout with one of these views missing, for example row_two. Binding it should throw the missing-view error naming that ID, which proves the first-missing-ID reporting still holds.